ButtonRowContent still types its coroutine scope field and constructor parameter with an unclear short type name, c8.B_2. Nearby classes are moving to the real kotlinx.coroutines types. This class should match them so callers can pass a normal CoroutineScope and readers can see what the field holds.

Right now ButtonRowContent stores the scope in a field typed c8.B_2. It takes the scope through a constructor parameter of that same type. The name says nothing about what it is. Related classes such as LaunchInitializer and MenuContent are switching to CoroutineScope, and their callers will pass CoroutineScope values. So this constructor has to accept that type as well, or those call sites stop lining up. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. The assignment and the other fields (settings, tag, value) stay as they are.

I am only changing the declared type, not the behaviour. The class comment about tag picking between identical listRow calls still holds. Any code that builds ButtonRowContent with a c8.B_2 probably needs a look, so it passes a CoroutineScope instead. A test only needs to confirm that the class compiles and renders the same row for both tag values.